Other code can't use TrackedItem easily. It looks up the factory as `instance` or `companion` and reads fields through getters: id, alias, name, address, description, kind, latitude and longitude. The item also has no place to hold the favourite group it was saved under. Please make these available so the favourite-place code can wrap tracked items.

TrackedItem exposes only one static `factory`. Its fields id, alias, name, description, kind, latitude and longitude are read directly, although alias already has a setter. The new Kotlin FavoritePlace wrapper calls getId, getAlias, getName, getAddress, getLatitude and getLongitude, so these must exist as plain Java getters. Some callers reach the factory as `instance` or `companion`, so I'm adding both as static aliases that point to the same Factory object. That is simpler than changing those callers, and it keeps a single instance.

There is no separate address field, so getAddress returns the saved description. getDescription returns the same value for callers that use that name. The favourite group, stored under FAVORITE_PLACE_KEY, needs its own field. I'm adding a public `id2` with a getter and a setter. The code that fills it from the store still needs a look. Tests should check that `instance` and `companion` are the same object as `factory`, that getAddress equals getDescription, and that each getter returns its field.